The USB sync tests repeat the same "PC connects and says Ready" handshake in several places. The copies have drifted apart: one checks that the service is listening on 10086 and gives a clear message if it is not, while the reconnect path only asserts a bare boolean. The handshake should be defined once, so that every connection, reconnects included, is checked and reported the same way.

Today each test inlines the connection sequence. It pumps the Dart side until `connected` holds or 5000 ms pass, hands the socket to `dart.own(pc)`, sends "Ready" through `toApp`, and waits up to 3000 ms for the `onReady` push on USB. Only the first test asserts that `pc` is non-null with the message "the service doesn't listen on 10086". The malformed-frame test leaves that check out on its first connection. Its reconnect after `assertClosedByTheApp` uses `assertTrue(connected())`, which calls `connected` once with no pumping, so a slow re-listen on the app side could make it fail spuriously.

I'll move the sequence into one private helper, `pcConnects`, that declares IOException and carries the non-null assertion. All three sites call it. Then the reconnect also pumps for up to 5000 ms and fails with the same listen message. I'm keeping it a plain helper, not a JUnit @Before, because the tests start the service themselves with `startService` after `launch`, and one test connects twice. Other tests in the file that repeat the sequence should probably switch to the helper too, which still needs a look.

The test needs to pin down that the app closes the link after the bad frame, and that a fresh connection then completes the Ready handshake before `assertClosedByTheApp` runs again.